The privacy settings screen keeps its state in three string fields named rd1, rd2 and rd3, and its dialog in a field called alertDialog2. Nothing in those names says what they hold. A reader has to trace every click handler, setflag and showPrivacy to learn that they track profile privacy, follow-list privacy and activities privacy. That makes the toggle logic hard to review and easy to get wrong. I want these fields to have descriptive names so the screen is readable. Behaviour must stay exactly the same.

PrivacyActivity tracks three privacy choices as the strings "0" and "1". rd1 belongs to the profile page, rd2 to the follow list and rd3 to activities. The mapping comes from how they are used. showPrivacy sets rd1 from loggeduser_profilepage, rd2 from loggeduser_follow and rd3 from loggeduser_activities. The update button passes rd1 to setPrivacy_profile_page, rd2 to setPrivacy_follow_list and rd3 to setPrivacy_activities. A value of "1" means the item is private: the matching toggle is unchecked and the flag is sent to the presenter as true. The dialog is held in alertDialog2, even though the class has only one dialog field, so the "2" suffix means nothing.

The problem is readability, not behaviour. The click handlers hold the tricky rules. For example, the follow and chat toggles can only be turned back on when the profile is not private (rd1 != "1"). With numbered names, each reader has to rebuild that mapping. I plan to rename the fields to privateProfile, privateFollowList and privateActivities. These names say that "1" means private, which matches how the presenter calls read them. I will also rename alertDialog2 to alertDialog.

I also thought about converting the strings to Booleans. The code suggests it, since every use compares against "1" and then branches into presenter calls that take true or false. That change would alter types and comparisons across every handler, and it is a separate decision. The point here is a pure rename. The "0" and "1" values stay, the comparisons stay, and the structure of the if/else blocks stays. The `loggeduser_*` fields follow a different naming style and could use attention too. I am leaving them alone to keep this change narrow.

Scope is the main edge case. These are public `var` properties on the activity, so code outside this class could read or write them. I still need to search the project for rd1, rd2, rd3 and alertDialog2 to confirm nothing else touches them. The same goes for any layout or view binding that might refer to them by name, although that seems unlikely for plain Kotlin properties. Inside the file, every occurrence has to change together. That means the three click listeners, the update button, showdialogue's dialog creation and show calls, the three branches of setflag, and the three blocks in showPrivacy. If one is missed, the build should fail rather than misbehave, because the old name would no longer exist.

I also need to get the mapping exactly right. In setflag, case 1 sets all three flags to "1". Case 2 sets only the follow flag, and case 3 sets only the activities flag. Swapping privateFollowList and privateActivities anywhere would compile fine but send the wrong setting to the presenter. For that reason I will check each replacement against the presenter method it feeds and the toggle it sits next to: profile_toggle, follow_toggle or chat_toggle.

For testing, behaviour should be identical before and after. A useful check loads the screen with each combination of loggeduser_profilepage, loggeduser_follow and loggeduser_activities. It then confirms the toggle states and that pressing update calls the three setPrivacy_* methods with the same values as before. It should also check that making the profile private still forces all three private. Finally, it should confirm the follow and chat toggles still refuse to re-enable while the profile is private.